The gallery pager can crash when the rotate or delete action runs while the current pager position has no matching photo, for example once the list is empty or after the last photo is deleted. Rotating or deleting in that state should do nothing. After a deletion, the photo counter should point at a photo that still exists.

Today the rotate button's click listener reads `items[binding.viewPager.currentItem]`, and `deletePhoto` reads `items[index]` the same way. Both throw if the pager position is out of range, which happens when the list is empty or the position is stale. `deletePhoto` then removes the item, notifies the adapter and calls `updateItemsCount(index)` with the old index. After removing the last element, that index equals `items.size`, one past the end, so the counter would name a position that no longer exists.

I'll use `getOrNull` and bail out early, `return@setOnClickListener` in the lambda and a plain `return` in `deletePhoto`. That keeps the no-op path obvious and avoids a separate bounds check. For the counter I pass `minOf(index, items.size - 1)`. Deleting the only photo makes that -1, so I still need to check that `updateItemsCount` handles -1 sensibly. Tests should cover: rotate on an empty list does nothing, deleting the last of several photos points the counter at the new last index, and deleting the only photo doesn't crash and still calls `onDelete`.